The binding implementation classes, including FragmentHelpSupportBindingImpl, take their data binding component as a parameter typed with an unclear class, `e` from the `com.microsoft.clarity.C2` package. That is not the type the data binding framework uses for components. Anyone reading or building against these constructors cannot tell what the argument is, and the signatures do not line up with the framework. Every binding implementation's constructors should take the standard data binding component type.

Right now FragmentHelpSupportBindingImpl has two constructors. The public one takes `(e dataBindingComponent, View view)` and delegates to a private one that adds the `Object[] objArr` produced by `ViewDataBinding.y(view, 18, null, viewIndexMap)`. The private one passes the component straight to the superclass constructor along with the 16 cast views. The parameter's type comes from an import of `com.microsoft.clarity.C2.e`. That is an odd, unclear name for something the data binding framework defines as `androidx.databinding.DataBindingComponent`.

The fix is to swap that import for `androidx.databinding.DataBindingComponent` and retype both constructors' first parameter. I'm changing the type and leaving the rest of the constructors alone. Adding a cast or an adapter would only hide the mismatch. The view array size, the index casts and the dirty-flag setup all stay as they are.

The same pattern appears in CustomCarouselBanner3BindingImpl, CrudAdditionalChargeLayoutBindingImpl, CustomAlternateUnitLayoutBindingImpl, CustomBankChipBindingImpl, CreditLimitExceededDialogBindingImpl and CustomBottomSheetsHeaderBindingImpl. They all need the same edit. So does every other binding impl that still imports `e`, or the project will end up with mixed signatures. The superclass `FragmentHelpSupportBinding` constructor probably needs to accept `DataBindingComponent` too, and callers that build these bindings, such as the mapper, still need checking. A compile of the whole module is the real test. After that, a quick inflation check should confirm the help-support fragment binding still maps its views to the right fields.